Media-style notifications validate the wrong thing when building the compact view. They check the loop position against the action count instead of the action index the caller asked for. A bad index then slips past the clear "out of bounds" error and fails somewhere else, or a valid setup may be rejected. The check should validate each requested action index and report that index in the message.

In the compact-view loop of MediaStyleNotification, I walk i from 0 up to min and add the view for this.builder.actions.get(this.compactActionIndices[i]). The guard before that compares i itself against size, the action count. So it only checks how many slots I am filling, not which actions those slots point to. If compactActionIndices holds an index at or above size, the guard passes and the get call fails with a plain list index error. The message about setShowActionsInCompactView does not appear in that case, and when it does it reports the loop counter, not the offending action.

The fix is to compare this.compactActionIndices[i] against size and put that value in the message, keeping the "max size - 1" part. I don't know how min is computed, so that still needs a look. Negative indices are also not caught by this comparison. A test should set an out-of-range compact index and expect IllegalArgumentException naming it, and check that valid indices still render.